When a web page inside the app asks to open another page and gives an address with no scheme, the new screen loads it over plain http. It should load over https, so that pages opened this way are not fetched unencrypted. This also needs a test that covers the behaviour.

Today WebBaseActivity reads the KEY_URL extra on startup. If the address starts with neither "http://" nor "https://", it puts "http://" in front before calling loadUrl. So any page opened through openScreen with a bare address like "docs.example/help.html" arrives over http. The fix is to prefix "https://" instead. Addresses that already carry either scheme pass through unchanged, an empty extra still skips loading, and an explicit "http://" address is still honoured as given. I'm not trying to guess whether a host supports https. A bare address now just defaults to the encrypted scheme.

In PaperBridgeTest I'll extend the existing bridge scenario. After the commit step, the page calls openScreen with a scheme-less address. I then build a SimpleWebActivity from the intent that next(screen) returns, find the WebView by R.id.wv_web_base_content, and assert through ShadowWebView that the last loaded URL is the https form. That pins the default scheme end to end. It needs imports for Robolectric and SimpleWebActivity.